AdminGarnishActivity is hard to read because of inconsistent local names. In the garnish add/edit dialog the locals carry leading underscores (_name, _price, _unit, _item), and the long-press menu holds the pressed garnish in a variable called "potion". The class Javadoc also says the group is keyed by its name and the category id, which misstates how the record is stored. The names and the comment should say what they mean, and behaviour should not change at all: same validation, same focus handling, same add, edit and delete results.

The dialog's positive-button handler reads the name and price fields into _name and _price and validates both. It sets errors on the relevant EditText and moves focus, with the price check running last so it wins the focus when both fields are empty. It then reads the spinner into _unit. On success it either updates an existing Garnish in garnishGroup.garnishes at the found index or builds a new Garnish called _item and appends it. In onItemLongClick the selected Garnish is stored in a final local named potion, which is passed to showItemDialog or removed from garnishGroup.garnishes.

None of this is wrong. The underscores are out of step with the rest of the class's naming, and "potion" is plainly a leftover that makes a reader wonder whether it refers to some other type. The class comment says the group is "keyed by the group name and the category id". The intended meaning is that the group's name holds its record id and the category id goes in as the referer. I'll reword it to say that, though I should still confirm against the save path elsewhere in the class.

I'm renaming rather than restructuring. The handler could be pulled into a helper method, and I could deduplicate the two Double.valueOf calls, but that would mix a behavioural risk into what should be a pure readability pass. The new names are name, price, unit, and garnish for the constructed item. Each is local to its own scope, so there is no shadowing. In the edit branch, item.name=name assigns a field from a local, which is unambiguous. In the long-press handler, garnish becomes a final local captured by the anonymous listener, exactly as potion was, so capture semantics are unchanged.

The edge cases stay as they are. Empty price, or a price that NumberUtils.parseDoubleOr turns into NaN, still flags the price field. Focus still lands on priceEdit when both fields fail. Delete still uses List.remove(Object), so it still removes the first equal entry, and the existing comment keeps describing that correctly. No other file references these locals, so nothing else needs to change.

Tests should confirm the behaviour is identical. Submitting with both fields empty keeps the dialog open with focus on price. A non-numeric price is rejected. A valid entry appends a Garnish with the right name, price and unit. Editing replaces the entry at the same index. Long-press delete removes the entry and sets modified. A compile plus the existing UI checks should be enough.